The payment repository no longer lines up with the payment module's current response, model and DAO types. The update mutation nests the saved method inside a `paymentMethod` object, the same way the add mutation does, but the repository reads it one level too high. The response `data` is nullable. The Google Pay sentinel is now a property on `PaymentMethod`. Editing an existing method also stores the result as if it were a new one. The repository should build against these types, read the updated method from the right place, and update the stored row in place.

Every server call in the repository follows the same chain: `successOrThrow`, then `graphQLErrorHandler::handleError`, then `.data.account`, then the field it needs. The module now treats `data` as nullable, so none of these chains compile any more. I am asserting non-null with `!!` at each of the four sites: payment methods, update, add and payment token. Any GraphQL errors have already gone through the error handler at that point. A response with neither data nor a handled error is malformed, and probably should fail loudly rather than be skipped. A safe call would only push the nullability onto callers such as `getPaymentToken`, which returns a plain `String`.

In the update path I read `updatePaymentMethod` as if it were the payment method itself. The response type now wraps it in a payload with a `paymentMethod` field, which matches how `addPaymentMethod` is already read. So I step one level deeper before copying the server fields (`id`, `nickname` and the others) onto the caller's `PaymentMethod`. The existing rule stays the same: only the listed server fields overwrite the caller's copy. Storing the result through `savePaymentMethod` is wrong for an edit, because the row already exists. `PaymentsDao` now has a separate `updatePaymentMethod`, so the update path calls that one, and the comment explains why. The add path still saves.

Both Google Pay sentinel branches currently call `PaymentMethod.getGooglePayPaymentMethod()`. They should use the `googlePayPaymentMethod` property instead. Their behaviour stays as it is. The default-method lookup returns the synthesized method without checking config. `getPaymentMethodById` honours the sentinel only when `supportsGooglePay` is set and otherwise falls through to the list search. The view model makes the same property switch in its own code.

Tests should check three things. An update response stores the caller's method with the server's fields merged in, through `updatePaymentMethod` and not `savePaymentMethod`. The returned value comes from the nested `paymentMethod`. A response with null `data` and no handled error throws, rather than returning something partial.